When an upload finishes in the transfer queue, the callback it fires is named as if it were just a notification. In fact, that callback is where the file message gets sent to the peer or the group. The callback methods should be named for that send step, for both one-to-one and group uploads, so callers and implementers understand what happens after an upload.

Right now, after HttpTransfer.upload returns true, the TransferQueue branches on current.toGroup. For a group it calls current.callback.onGroupFileUploaded, and otherwise onFileUploaded. Both get the account, sessionId, dstId, the file's id, name, size and type, and the tag. The on…Uploaded names suggest a passive event. But the work that follows is to send the file message to the destination. I want the callback interface to say that: sendGroupFile for groups and sendP2PFile for point-to-point. I'm only renaming, not restructuring the queue. The arguments, their order, and the toGroup branching all stay exactly as they are.

The callback's interface has to be updated to match, along with every class that implements it, and probably anything else that calls the old names. Otherwise the build breaks. A test should check that a successful group upload invokes sendGroupFile and a successful non-group upload invokes sendP2PFile, each with the same arguments as before. It should also check that neither is called when the upload fails.